Several bitmap and paint helpers in PhotoUtils store a result in a throwaway local only to return it on the next line. Linters flag this and it adds noise. The methods should return those values directly, with behaviour left exactly as it is.

In PhotoUtils, the scaling helper builds a Matrix with postScale and puts the result of Bitmap.createBitmap into scaledBitmap just to return it. Its else branch copies bitMap into unchangedBitmap for the same purpose. The font-metrics helper's try block does the same with fm from paint.getFontMetricsInt(). None of these locals is read again, logged or checked for null, so each is a redundant assignment that static analysis reports. The same pattern appears in ImageUtil, so I'm treating this as one cleanup across files rather than a fix in one spot.

I return each expression directly and leave the surrounding try/catch blocks alone. Exceptions still go to the same handlers: the Exception catch that returns the input unscaled, and the Error fallback that fills a new FontMetricsInt. The fm declared in that catch block stays, because it is used before it is returned. No new test is needed. Existing scaling and font-metrics tests should still pass unchanged.